The tutor screens share a helper class called TutorStyle, but the name does not match what it does. Views such as the feed, chat and tutor list use it to build their text views (size, weight, colour, line spacing) and to turn dp values into pixels. Someone reading "style" expects a theme or a set of attributes, not a builder, so its role is hard to see. Please give it a name that says it makes text views, and update every place that uses it. Behaviour and layout must stay exactly the same.

Today TutorFeedView keeps a final field `style` of type TutorStyle, and its constructor takes a TutorStyle along with a TutorPlayer. It null-checks both and passes `style.context` to the LinearLayout super constructor. Everything built afterwards goes through that object. Padding and sizes use `this.style.dpToPx(...)`. Labels come from the static `TutorStyle.createTextView(this.style, text, size, weight, colorRes, lineSpacing, flag, mask)`. This covers the error message, the intro steps title and each step line, and the title and meta lines of the list rows. The object is also handed to `Comparisons.addSection` so children get their margins.

The problem is only the name. The class holds a context, converts dp to pixels and creates styled TextViews, so it is a factory for text views, not a style. The same pattern runs through TutorChatView, TutorListView and the feedback builder in AppUtils. Each of them stores or receives a TutorStyle to call createTextView and dpToPx on it and to pass it on to other helpers. I'm renaming the type to TutorTextFactory so the name matches what callers use it for.

I'll change the type, not the field or parameter names. The fields and parameters called `style` stay as they are in this file and the other views. Renaming them too would touch far more lines, including the constructors of BaseSectionView subclasses and helpers such as ButtonFactory and TutorLayouts. Behaviour would not change, and reviewing it would be harder. Because the field name stays, the body of TutorFeedView hardly moves. The declaration, the constructor signature and the static `createTextView` calls change, and every `this.style.dpToPx` call stays as it is. I'm also not splitting the dp helper into its own class, although the mixed role might suggest it. That would be a design change, not a naming fix, and every caller of dpToPx would need a second dependency.

The rename has to be mechanical. Every `createTextView` call must keep the same arguments in the same order: text size, FontWeight or null, colour resource or 0, line spacing or null, the boolean, and the trailing int mask (0x34, 40, 44, 52, 56 in this file). I'm reading that mask as a record of which arguments fall back to defaults, though that is my guess. If a value shifts, weight or colour could change without any error. `Intrinsics.checkNotNullParameter(style, "style")` keeps its string because the parameter name does not change. `super(style.context)` still depends on the renamed class exposing a `context` field, so that field must keep its name.

Other code has to move in the same step, or the build breaks. The class itself gets renamed. TutorChatView needs its field, constructor and local variables in buildInfoCell, the redo row and buildPromptBubble updated. TutorListView needs both constructors and its row styling updated. AppUtils.buildFeedbackLayout needs its signature and text views updated. Helpers that take this object as a parameter also need a look: Comparisons.addSection and addChild, createBubbleLayout, ButtonFactory.createRoundedBackground, ClipboardHelper.createActionButton, TutorLayouts.wrapCard and BaseSectionView. Any reflection or ProGuard/R8 keep rule that names the class by string also needs checking.

Since no behaviour should change, the main check is that everything compiles, with no old references left anywhere. A useful test builds TutorFeedView with a TutorTextFactory in each state: the error state, the intro-first steps, and the recent and list rows. It should assert the same text sizes, the padding in pixels (for example 24/60/24/0 dp on the error layout) and the gravity on the error message. The chat info cells and the tutor list rows deserve the same check, so any argument that slipped during the rename shows up.